Several helper classes, including this utility class and the volunteer-form helper, still write single-line `if` statements without braces, such as `if (x) return "";`. That goes against the project's brace-always style and the static checks that enforce it. It also invites mistakes: a second statement added under one of these guards later would run unconditionally. Every conditional should use a braced block, and what each method returns must not change. That includes the subject abbreviation and the relative-date text ("刚刚", "n分钟前", and so on).

In this file, `getSubjectJC` and `getDurationDate` rely on early-return guards written as one-line unbraced `if`s. `getSubjectJC` returns "" for empty input. It returns the trimmed text when the split on separators gives fewer than two parts. Otherwise it builds the string from the first character of each non-empty part. `getDurationDate` tries the "yyyy-MM-dd HH:mm:ss" pattern first, then falls back to "yyyy-MM-dd". If neither parses, it returns the input as it is. Otherwise it buckets the elapsed minutes into just-now, minutes, hours or days, and for anything older than 30 days it returns the first 10 characters of the input.

The work is purely mechanical: I wrap each guarded statement in braces and touch nothing else. I'm deliberately not rewriting the minute ladder into a table, and I'm not merging the two parse attempts into a loop. Either one would make a style fix into a behaviour change that needs its own review. The boundaries stay exactly as they are: `< 1`, `< 60`, `< 24 * 60`, `< 30 * 24 * 60`. The `else` branch in `VolunteerHelper.delSchoolList` also gets braces. The same goes for the `return` guards in `addSchool`, the `continue` guard and iterator loops, and `freeSlot` in that helper. The other affected files probably need the same pass.

Tests should pin down current behaviour so the reformat can be seen to change nothing. For `getSubjectJC`: empty input, a single subject like "理科", and "物理,化学,生物" giving "物化生". For `getDurationDate`: unparseable text returned unchanged, and the date-only fallback. They should also cover values just either side of each minute boundary, using relative timestamps.